The list adapters, the candy card list among them, are built on base classes and helper methods with cryptic single-letter names (`b_2`, `c_2`, `a`, `c`, `e`). Nobody can tell what `helper.c(...)` or `helper.e()` does without digging. That makes the binding and click code hard to read, review and change. The candy adapter and its siblings should use the recycler-adapter library's ordinary, readable base classes and view-holder methods, while showing and behaving exactly as before.

Today CandyAdapter extends `com.b.a.a.a.b_2` with `c_2` as its holder type, and binds each item in a method called `a`. Going by the calls, `helper.c(id)` fetches a view, `helper.a(id, text)` sets text, `helper.a` is the item's root view, and `helper.e()` supplies the position passed to the card and fav click listeners. The behaviour is plain enough: set the title and like count, load the cover and logo through ImageUtil, and wire the two clicks. The names are what make it hard to follow. I'll move it onto BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base`. The bind method becomes `convert`, and the calls become `getView`, `setText`, `itemView` and `getAdapterPosition`. DappAdapter moves to BaseMultiItemQuickAdapter with `addItemType`, and CurrencyTransactionAdapter to BaseQuickAdapter.

I'm not wrapping the cryptic calls in helper methods of my own. That would leave the odd types underneath and add a layer nobody needs. Since `getView` is generic, the explicit `ImageView` casts can go, and DappAdapter's `ImageView` import goes with them. The `@Override` on `convert` matters. If the signature doesn't match the base class, the build fails, so binding can't quietly stop running.

Every other subclass of these base classes has to switch too, along with the build dependency; those still need a look. One edge case: `getAdapterPosition` can return no-position while a layout is pending. The listeners would then get -1, and I should check whether `e()` acted the same way. A test should check that each card shows its title, like count and images, and that tapping the card or the fav icon reports the correct item position. In DappAdapter that position still has `getHeaderLayoutCount()` subtracted.